The three-level classification page shows four tabs: a free-gift page, the column's comment list, the 1-yuan gifts and the 0-yuan zone. Users with VIP status should also be able to browse a "VIP免费专区" tab listing VIP-free vouchers. That tab should sit after the 0-yuan zone, behave like that zone, and request its own tab data from the server rather than reusing the 0-yuan results. The page test should then expect five tabs and confirm the new tab loads its own content.

Today the activity's end-to-end test opens ThreeLevelClassificationActivity, waits for the view pager adapter, and asserts exactly 4 pages with the magic indicator visible. The last page, a ZeroYuanZoneFragment, shows content such as "铁血战线 满50减10" and "0元代金券". The test confirms the fragment asked get-tab-status with type=2. There is no VIP-free page, so the count check and the tab walk-through both stop at four.

The need is a fifth tab. The cheapest path is probably to reuse ZeroYuanZoneFragment for the VIP-free variant and have it send a different type when it asks get-tab-status. The test assumes type=3 for this variant, so whatever builds the tabs must pass that value through rather than hard-coding 2. Reusing the fragment keeps the layout and the voucher list the same, and only the data source differs. Adding a separate fragment class would duplicate the zone's logic for no gain. The production side still needs a look at how the adapter is built and how the fragment receives its type. The tab title list for the magic indicator also has to grow in step, or the indicator and pager fall out of sync.

In the test, I move the count assertion to 5 and update the comment. After the 0-yuan checks, I switch the view pager to item 4 and cast tabs.getItem(4) to ZeroYuanZoneFragment. I wait for its view to contain "VIP免费代金券" and assert the server received a get-tab-status GET with type=3. Since the type=2 check stays, the test also shows that the two zone tabs ask for separate data. The mock server's fixtures probably need a type=3 response that carries that voucher text.